The scheduling sources still import from short bare packages such as schedulers, markers, plugins, reactive and disposables. The rest of the codebase uses the fully qualified io.reactivex package layout, so these imports fail to resolve. The scheduling files need to point at the real io.reactivex locations so they compile.

The scheduler factory in package scheduling imports its implementations from a bare schedulers package: ComputationScheduler, ExecutorScheduler, IoScheduler, NewThreadScheduler, SchedulerPoolFactory, SingleScheduler and TrampolineScheduler. It takes Experimental and NonNull from markers, RxJavaPlugins from plugins, and Scheduler from reactive. One neighbouring file already imports io.reactivex.internal.functions.ObjectHelper, which probably means the real types live under io.reactivex. So these short prefixes are stale references rather than real packages.

I'll repoint each import at its io.reactivex home: internal.schedulers, annotations, plugins, and the root for Scheduler. I considered moving the classes into the short packages instead, but that would fork the layout the rest of the project uses. The fix has to be consistent across the package. That covers the virtual-time scheduler, which also uses disposables.Disposable and Disposables, plus the Runnable-query interface and the timed-value class. The package declaration scheduling stays as it is. The check is simply that the whole module compiles. The existing scheduler tests should still pass with no change in behaviour.